Many of the Robolectric route tests start the app the same way. Each builds MainActivity, sets it up, and then idles the looper for thirty steps. That is two lines of boilerplate, plus imports, copied into every test. Starting the app as a user does should be one shared step. Then its timing and launcher activity live in one place, and a change cannot leave the tests disagreeing.

Right now RescueFundRouteTest, like the other route tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idle(30) before it navigates to Fund. Each test repeats this pair, and the import of Robolectric, MainActivity and idle exists only to support it. Some tests want the activity, and some want the ActivityController (DailyMissionRouteTest returns it). NoInternetTest wants neither. So the shared step should return the controller after idling. Callers then take .get() when they need the activity. I put it in the standin helpers next to idle. It builds MainActivity, runs setup, and then idles 30 steps, which its doc comment calls three seconds, since idle runs in tenths of a second.

In this file I replace the two lines with startApp().get() and drop the imports that are now unused: MainActivity, Robolectric and idle. The call order stays the same, with setup and then idle before navigate. So the test's assertions about the 6.0 bonus and the 1.2 yet to come should hold as they did. Running the whole suite afterwards would confirm that nothing relied on extra idling between these steps.